Several list taps in the keyboard app fail in the shared click handler. Picking a feedback type, tapping an item on a GIF page, tapping a sticker in a pack, or choosing an Insta font should each reach the adapter that owns that list. Instead, the handler treats its target as a different adapter class, so the tap probably crashes with a cast error or never reaches the right callback. Each of these taps should update the selection or call that list's callback with the tapped position, as intended. Today these screens can't be used.

ActionHandler is one Function1 that switches on a case index and casts its stored target to whatever adapter that case expects. Case 2 treats the target as a SelectionAdapter. It reads selectedPosition into previous, writes the new position, and then redraws. Case 3 casts to OptionAdapter and calls its callback field with the position and false. Case 4 casts to StickerAdapter, takes the StickerPack from items and passes the chosen File to the host Function1. Case 7 casts to PickerAdapter and calls listener with the position and null.

The problem is that these casts name classes that probably aren't the ones building the handler for these cases. The feedback type list, the GIF page list, the multi-item sticker grid and the Insta font list probably pass themselves as the target. When the cast doesn't match the real object, the click throws before any callback runs. I still need to check each constructor call site to confirm which adapter uses which case index. The fix should follow those call sites, not the other way round.

I'll keep the cases and their index numbers and change what each one casts to and reads from. Case 2 uses FeedbackTypeAdapter and its selectedPosition. Case 3 uses GifPageAdapter through getCallback(). Case 7 uses InstaFontAdapter through getListener(). Case 4 uses MultiItemAdapter, which is generic. Its tertiarySource holds the StickerPack and its secondarySource holds the Function1 that takes the file. I could split the handler into per-adapter listeners, but that means reworking every constructor call. Changing the casts and accessors inside the existing cases is much smaller. For the GIF and font adapters I use the public getters because those classes expose them. I still need to confirm which members are reachable on the other two adapters.

The behaviour inside each case stays the same. In case 2 the old selection is still read before it is overwritten, so both rows get redrawn. Tapping the row that is already selected still passes false and is handled as before. In case 4 the null checks on the pack, its sticker list and the chosen file stay in place, so a missing pack or entry still does nothing. I also need to make sure secondarySource really is the file callback for the sticker use of MultiItemAdapter and isn't some other payload. A wrong guess would just move the cast error somewhere else.

Tests should build each real adapter, create the handler with the matching case index and invoke it with a view. For case 2, selectedPosition should become the tapped position and both the previous and new rows should be refreshed. For cases 3 and 7, the adapter's callback should receive the position with false and with null. For case 4, the host function should receive the file at that index, and a null pack should lead to no call.